The scene and effect builders in app.game are inconsistent with each other. FlyBuilder still extends the old Scene3 base and calls the old composer and colour helpers, while its sibling scene classes are being moved onto the shared base type and helpers. FlyBuilder should follow the same base type, composition helper and colour conversion as the rest, with its timeline behaving exactly as it does now.

Right now FlyBuilder extends Scene3, returns Scene3 from build, wraps its LayerBuilder chain with LayerComposer.compose, and gets its tint colour from MathUtil2.toGdxColor(0). The timeline fades in over 0.4, runs the move step and runs the frame steps at 0.25, raises the tint to 0.625, turns layer 16 on, and forks after 1.6 seconds to bring the tint back to 0 and turn the layer off before fading out. The sibling builders (DuelScene, StageBuilder7, LightScene, StageLayoutBuilder) are all moving to Effect, to NodeOps.combine for joining steps, and to Config.toGdxColor. If FlyBuilder stays on the old names it no longer fits that shared base, so it has to move with them.

I am changing only the superclass, the covariant return type of build, the combine call and the colour helper. I am not touching any step arguments, because the comments about the 1833.3 step, the 0.625 tint and the 1.6 fork delay should stay true. I also keep the constructor taking Context4. I still need to check that NodeOps.combine accepts the same argument shape that LayerComposer.compose did. I also need to confirm that Config.toGdxColor(0) gives the same colour as before. A test should build FlyBuilder and check that the step sequence, the fork timing and the tint values match the current ones.